The JSON-posting actions (redeem, user sync, settlement) build their request bodies from a media type held in a general network-constants holder. Meanwhile the interceptor and base actions already use a dedicated media-type holder. The goal is one shared definition of the JSON type across all request code, so the Content-Type header and the body type cannot drift apart.

RedeemActionV2 currently logs the JSON object and then posts it via RequestBody.create(NetworkConstants.JSON_MEDIA_TYPE, jsonObject.toString()). The same pattern appears in SynchronizeUserActionV2 and SettlementAction. LuckyDogAction sets its Content-Type header from MediaTypes.JSON, and CryptoInterceptor rebuilds POST bodies with MediaTypes.JSON. The body type and the header type therefore come from two separate constants. I want every action to draw from the one holder, which now also carries FORM for uploads. So I switch the import to MediaTypes and use MediaTypes.JSON. The request-building logic stays the same.

The same swap is needed in the other two JSON actions. NetworkConstants may still have other users, so it needs a look before I trim JSON_MEDIA_TYPE from it. A test should build the redeem request and check two things: the body's contentType equals MediaTypes.JSON, and the method is still POST with the same serialized payload.